Fragments derived from the base fragment read the host activity inside createView through fields called mContext and activity, but the base class does not provide these. The fields need to exist and already hold the host activity when createView runs, so subclasses can build their views against it.

Today BaseFragment exposes only `context`. It is assigned from getActivity() in onCreateView, but only after createView returns, and a comment there notes that it is still null inside createView. Subclasses that refer to `mContext` or `activity` therefore have no such fields to use. Any code that reached for `context` during view creation would have seen null. I need both names as protected fields, and they must be filled before createView is called.

I could move the existing `context` assignment earlier and not add new names. But the subclasses read the activity under these other names, so the names have to exist. I will leave `context` and its timing as they are, because other code may depend on it. So in onCreateView I set `activity = getActivity()` and `mContext = activity` first, then call createView. I type `activity` as android.app.Activity, because that is what getActivity() returns here. That gives it the Activity API and not just Context. getActivity() can be null if the fragment is detached, but onCreateView runs while the fragment is attached, so that should not happen at this point. A test should check that `mContext` and `activity` are non-null inside createView and both refer to the host activity.